The centre-on-user test in the home map fragment tests checks more than it should. It clicks the centre button twice and asserts that the first location client has disconnected. That ties the test to the fragment's internal Google API client handling rather than to what the user sees. The test should check only the centring behaviour.

Right now the test opens the map and clicks map_center_user_button. It then reads the fragment's mLocationClient field as a GoogleApiClient, clicks again, and asserts that the first client is no longer connected. After that it pushes a GPS fix through ShadowLocationManager, and the later steps check how the map reacts to that fix. The double click and the isConnected check pin down how the fragment manages its client lifecycle. Whether a client reports as connected under the test shadows is probably not something the test controls well, so this check is brittle and not about centring at all.

I'll drop the stored client, the second click and the assertFalse. That leaves one click followed by the simulated fix. The GoogleApiClient import then has no users, so it goes too. I'm not adding a replacement lifecycle check. If reconnect behaviour matters, it belongs in its own test against whatever the fragment exposes, not in a direct read of its mLocationClient field.